Presenters call `view.message(text, -1, 0)` or `view.message(text, -1, 1)`. The last argument picks how the message is shown, a toast or a snackbar, but a bare 0 or 1 tells the reader nothing. Readers have to look up which is which, and a wrong digit goes unnoticed. Call sites should name the display style so the intent can be read directly, with no change in what users see.

In `RequestCodePresenter`, the coroutine `handler` hides progress and shows the humanized exception with a trailing 0. The offline check sends `R.string.error_no_inet` with 1, and a `Result.Failure` from the code request shows its `stringRes` with 0. Judging from how the call sites are used, 0 probably means a toast and 1 a snackbar, but nothing in this file says so. The same literals repeat across the other presenters: ChallengesList, MyChallengeList, ForgottenPassword, SignUp, Leaderboard and LeaderboardTeam.

I will use named constants `TOAST` and `SNACKBAR` on `Messageable` in `app.alnono.core.presentation`, since the view's `message` method presumably comes from that interface. I still need to check that the constants hold the same values the view branches on. That way the behaviour cannot change. I prefer this to an enum because the `message` signature and every implementing view keep their current form, and only the call sites and imports change. Every presenter that passes a literal must be updated in the same sweep, including SignUp's hard-coded "Problems" snackbar. Otherwise the codebase mixes styles. The second argument, -1, stays as it is. A test should check that the offline path still produces a snackbar and that failures and exceptions still produce a toast.